The background sync worker that reads Samsung Health exercise data still carries leftover constructs that add nothing. These include casts to types the values already have, `?: null` fallbacks, a safe cast to Long on a value that probably already is one, and temporary variables used only once. They clutter the code, likely raise compiler or IDE warnings, and make a reader wonder whether some odd type is expected. I want this code cleaned up so it states plainly what it does. Nothing about the data it uploads may change: the same JSON fields, the same step totals, the same ZIP archive.

The worker reads an exercise record by anchor ID, builds a JSON payload from the session, zips it, and sums hourly step counts over the session window. Several spots are noisier than they need to be. The route size is logged through `(session.route as List<*>?)?.size` even though `session.route` is already null-checked just above. Several `put` calls end in `?: null`: `maxHeartRate`, the three altitude stats, and the tail of the `elevationGain` chain. The step sum uses `(hourlyStepsData.value as? Long)?.toInt() ?: 0`. There are also single-use locals: `idFilter`, `entry`, and `startTime`/`endTime` in `getStepCountForExercise`.

None of these change behaviour except possibly the step cast. `x ?: null` always yields `x`, so dropping it leaves every JSON value identical. For `elevationGain`, the chain becomes `session.altitudeGain ?: altitudeStats["elevationGain"]`. It still prefers the Samsung value, falls back to the GPS figure, and is still null when both are missing. The route cast only restates the route's type, so `session.route?.size` logs the same number. I still need to confirm that `route` is declared as a List, or something with `size`, for this to compile.

The step sum needs care. `as? Long` makes any non-Long value count as 0. If `value` is declared as `Long?`, that safe cast is only a null check, and `value?.toInt() ?: 0` is equivalent. If it were some other numeric type, the new form would still compile, because `toInt` exists on every number type. The result would then change silently from 0 to the real count. So before rewriting, I have to check the declared type of the aggregate result's `value` in the SDK. Only if it is `Long?` does the rewrite keep behaviour. The comment above the sum must change too: "Any value that is not a Long counts as 0" would be false, and "A missing value counts as 0" is what the code will do.

For the single-use locals, I am inlining them rather than keeping them for readability. Each is used exactly once, right next to where it is built, and names like `entry` or `idFilter` say nothing the expression does not already say. In `getStepCountForExercise`, reading `exerciseSession.startTime` and `exerciseSession.endTime` straight into `LocalDateTime.ofInstant` with the Asia/Seoul zone reads no worse. The ZIP comment stays, and it still describes a single `health_data.json` entry, so inlining the `ZipEntry` constructor keeps it accurate. The note about closing the stream before `toByteArray` is untouched. I am not restructuring anything beyond this, for example pulling the zone ID into a shared value. That would go past cleanup.

Edge cases to keep in mind: a session with no route must still take the warning branch. A session where `altitudeGain` is null and the GPS stats are empty must still yield a null `elevationGain`, just as before. Hours with no steps, where `value` is null, must still add 0 and not throw. The anchor-ID read must still filter on the same DataUid.

Tests should pin down the payload. With heart rate and altitude values absent, the same fields come out null. With `altitudeGain` present, it wins over the GPS value, and without it the GPS value is used. The ZIP round-trips to exactly one entry named `health_data.json` holding the original bytes. For steps, a fake aggregate response mixing Long values and nulls should sum to the Long values only. That is the case that would catch a type mismatch in the rewritten sum.